The chance-quotation approval detail screen has fallen out of step with the shared code around it. The quotation approval models now sit in the approval screen's own package, and the cookie keys, the HTTP controller, the bottom-bar action tags and the event types have all been reworked across the app. As a result this activity no longer builds. It must compile again and keep behaving as before: load the approval list, react to the approve and other bottom-bar buttons, and close out when the approval-finished event arrives. Without this the module cannot ship.

Today the activity imports ChanceQuotationApproveDetailListModel and ChanceQuotationApproveDetailModel from the general model package. loadApproveList reads the session through CookieTool.getValue using SessionKeys.session as the key and sends the request through requestManager.request. The bottom-bar listener takes its switch value from ActionTag.getCode. The EventBus subscriber onDataSynEvent accepts a generic EventMessage. Each of these points at a shared API that has since moved or been renamed. The model classes now live under activity.crm.approvechancequotation, so the two imports need that path.

I want the smallest fit to the new shared surface and no change to the screen's own logic. The sibling screens show the new shapes. The material detail screen already calls the controller's get with the same arguments (context, url, 1, true, false, handler). It also reads the bottom-bar tag through getId, so I follow both here. For the session I read from the SessionKeys.login store. SessionKeys.session is probably gone, and the key I use is SessionKeys.login. That choice still needs a look: the other screens read their token from the login store under SessionKeys.token, so I have to confirm that the value under the login key really is the session the quote-approval endpoint expects. The log line still masks anything matching token=, so that stays as it is.

The event parameter is the part with behavioural weight. With EventBus, the parameter type decides which posts reach the subscriber. Changing it to ApproveChanceQuotationEvent means only that event type reaches this screen, which is narrower than before. Whatever code posts the approval-finished notification has to post an ApproveChanceQuotationEvent, or the screen will never close after approving. I need to check the poster, probably the presenter or the approver-selection screen, and check that the fields the handler reads after its null check exist on the new type. The getId switch also has to keep yielding the values that BTN_APPROVE and the other case constants expect, which depends on how the buttons were tagged when added.

A test should open the screen and check that the list request goes out as a GET to /app/tdl/quoteapps with a non-empty session. It should check that tapping approve reaches presenter.submitApprove. It should also check that posting an ApproveChanceQuotationEvent is handled, a null one is ignored, and events of other types do not trigger the handler.